In CircleView's drawing code, the local variable holding the tick's position in the animation cycle is called `modeTick`. The name hints at some "mode" that doesn't exist and makes the ring-scaling logic harder to follow. It should get a name that says it is a 0-to-1 fraction of the tick cycle, with no change in behaviour.

The code reduces `tick` modulo 21, divides by 20.0f, and gets a value from 0 to 1. That value feeds `scale = (1.0f + value) * BASE_SCALE * 2`, which sets the ring sizes. The comment above already says the tick "cycles through 0 to 20, giving 0 to 1". The name `modeTick` doesn't match that. It reads as if it came from some mode setting, and the reason for the name is unclear. I'm renaming it to `tickFraction` so the variable matches the comment and its role in the scale formula.

This is only a rename within this local scope. The arithmetic, the loop over five rings, and the matrix setup all stay exactly as they are. Nothing outside the method can see the local, so no callers are affected. Other files that change alongside this one probably carry related cleanups, and I still need to check them. No new test is needed beyond confirming that the ring scales at tick 0 and tick 20 are unchanged.